The add-car dialog's click handler still logs through our in-house logger wrapper and finds its navigation controller through a custom helper. Other screens are moving to the standard logging library and the stock AndroidX Navigation lookup. This handler should do the same, so all click handlers share one logging path and one controller type. The dismiss-and-navigate behaviour and the log levels and messages must not change.

Today AddCarClickListener branches on kind. For 0 it calls r(false, false) on the dialog inside a try, logs any exception at debug level, then calls r again outside the try. For 1 it makes only the guarded call. For any other kind it dismisses the dialog, resolves a controller with NavigationHelper.findNavController (typed as the unclear ta.s_2), builds a bundle with "from" set to "from_filter" and "showAccountSetupDialog" set to false, and navigates to to_profile_modified. Any failure is logged with "Couldn't navigate to MyCar for adding car". The sibling handlers for profile stats, charging details and the survey are being switched from Logger2 (Logger for the survey) and NavigationHelper to Timber and FragmentKt.findNavController. So this file needs the same two import swaps. The local variable also becomes androidx.navigation.NavController.

I'm keeping this a one-for-one substitution. Logger2.d maps to Timber.d and Logger2.e with a message maps to Timber.e with the same message, so log severity stays the same. Both kind 0 and kind 1 keep their current behaviour. Kind 0 still makes the unguarded second r call, and kind 1 still returns normally after a logged failure. I'm leaving the navigate call c(...) and its arguments alone, but I still need to check that it resolves against the new controller type. Other callers may still use NavigationHelper, so I won't remove it here. A test should check that the default kind navigates to to_profile_modified with exactly those two bundle entries. It should also check that a controller lookup failure is logged and not rethrown.